The main screen's click listener does not line up with the rest of the app. It pulls its network check and ad counter from package locations that the sibling listeners are moving away from. It also logs analytics through an unclear internal member of FirebaseAnalytics instead of the documented event-logging call. This needs to follow the same shared network check, ad-counter location and public Firebase API as the other listeners. User-visible behaviour must not change: the same event names, the same offline toast, and no event sent while offline.

Today the listener dispatches actions 0 to 8 to private handlers, and any other value opens the privacy policy. Two handlers, openPremium and openPremiumFromDrawer, first call ImageUtils.isOnline. Offline, they show only a toast and send no analytics event. Online, they build an empty Bundle and call firebaseAnalytics.a.zza with a fixed event name inside a try block. The drawer, how-to-use and create handlers log the same way without the network gate. ImageUtils comes from utils and AdCounter from counters. The sibling listeners use a mix of other locations (ads, appstate), and those are all being brought onto app.utils and app.state.

I will switch the imports to app.utils.ImageUtils and app.state.AdCounter. I will also replace isOnline with isNetworkAvailable, which the start-button listener already calls. Keeping an isOnline alias would leave two names for one check. Each a.zza call becomes firebaseAnalytics.logEvent with the same name and bundle. Calling a member whose meaning is unclear ties this code to something that is not part of the public API, and logEvent is the documented entry point. I will keep the try blocks so that an analytics failure never blocks navigation.

The event strings must stay exactly as they are, because dashboards probably key on them. The offline path must still show only the toast and skip logging. Other listeners rename AdCounter fields along the way (interstitialCount to clickCount, adsRemoved/premiumActive to subscriptionOwned/inAppOwned). Any AdCounter field this file touches still needs a look to confirm it resolves under app.state. A test should check two things for openPremium and openPremiumFromDrawer. With no network, no event is logged. With network, logEvent receives the exact event name and an empty bundle. The test should also confirm that an out-of-range action still opens the privacy policy.